When a native ad's image fails to download, NativeAdLoader returns null without logging anything, so the failure is invisible. AppAdapter logs the same kind of failure, but it has its own copy of the fetch-and-decode code. Ad images should fail the same way icons do, with a logged error, and the fetch-and-decode logic should exist in only one place.

Right now the background step in NativeAdLoader calls AppConfig.fetch for the ad's image URL, decodes the bytes with BitmapFactory.decodeByteArray, and on IOException returns null without logging. AppAdapter repeats the same try/fetch/decode sequence for app icons, and it does log the exception. Having two copies is why they behave differently. A third caller would probably add a third version.

I'm moving the fetch-and-decode step into a static helper on AppConfig, next to fetch. It returns a Bitmap, or null after logging the link and the exception when the request fails. Both AsyncTasks then reduce to a single call, and each file can drop its BitmapFactory and IOException imports, plus the Log import in AppAdapter. I'm keeping null as the failure result rather than throwing, because the existing callbacks already receive a nullable Bitmap.

One thing changes for AppAdapter: its log message now names the link instead of the app name. Also, decodeByteArray can still return null for bytes that aren't an image, and that case isn't logged.

A test should check that a failed fetch yields null and an error log, and that a valid response decodes to a Bitmap.